Each user-update request made by the background task creates a new DefaultHttpClient and never releases it. Its connection manager, and the connections and sockets it holds, stay open after the request ends. Repeated profile updates leak these resources. They should be released whether the request succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to the update URL with the session cookie, and returns a RequestResult. On any exception it prints the stack trace and returns null. Neither path shuts down the client's connection manager. That manager keeps pooled connections alive until the garbage collector gets to them, so every update can leave a socket open. The client is also scoped inside the try, so no cleanup code after it can reach it.

I'll declare httpClient as null before the try and assign it inside, then shut down its connection manager in a finally block. The finally runs on both the normal return and the exception return. The null check covers the case where construction itself throws. I'm not closing individual responses, because shutting down the manager releases everything the client opened. A test should check that the connection manager is shut down after both a successful update and a failing one.